The phone-number input screen preselects the wrong country in its national-code spinner. The match is made against the device's language, not its region, so users whose language and country codes differ get no default or the wrong one. The spinner should default to the device's country.

Right now selectCountryByLocale takes Locale.getDefault().getLanguage(), uppercases it, and compares it against getCode() on each entry of nationalCodeItems, selecting the first match. The entries look like country codes, so the comparison only works by accident, where a language code happens to match a country code. A Korean locale gives "KO" while the country is "KR", and English gives "EN", which matches nothing sensible. That is why the default is wrong. The fix is to read Locale.getDefault().getCountry() instead and compare that, uppercased as before.

I'm keeping the loop, the break on the first match, and the surrounding try unchanged, and renaming the variable and log text to say country. If the locale has no country, getCountry() returns an empty string, nothing matches, and the spinner keeps its current selection, the same as an unmatched language does today. I should probably confirm that the codes in nationalCodeItems are two-letter ISO country codes in uppercase. A test should check that locales like ko_KR and en_US select the KR and US entries.